Two problems on the course pages screen. If a learner turns the phone to landscape and back to portrait, the bottom button bar stays hidden, so they can't move between pages with the buttons any more. Also, the embed page lets the outside content it shows read local files, which it should never be able to do. After a return to portrait the button bar should be visible again, and embedded content should have no access to local files. The learning test should cover both.

When the orientation changes, PagesActivity's onConfigurationChanged ends any fake drag and hides the button bar in landscape. In the portrait branch, though, it calls showHideButtonBar(false), so the bar never comes back. I want that branch to set buttonBar visible and call showHideButtonBar(true). EmbedFragment sets up its WebView with allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs all turned on. None of these is needed to show an outside embed, so all three should be off.

I'll pin both down in the existing test that opens chapter 1, 1 and swipes through the pages. For the rotation, I'll call pages.onConfigurationChanged directly, first with a copy of the current configuration set to ORIENTATION_LANDSCAPE and then with one set to ORIENTATION_PORTRAIT. The activity overrides that callback itself, so recreating it would probably skip the path I care about. After the portrait call, the buttonBar view must be View.VISIBLE. I'll do this before the swipes, so the later clicks on buttonNextButtonBar also run against a bar that has been through a rotation.

For the embed check, I'll add a step inside the loop over positions 1..5. Each time a page is shown, I'll look for an EmbedFragment and, if there is one, read the settings of its webviewEmbedPage WebView. All three file-access flags must be false. A null-safe chain skips the image, video, info spot and score pages. The loop already waits until the page with the expected sequence is shown, so the fragment's view and its settings should exist by the time I read them. One weakness is that the check passes silently if the embed page is never shown. That still needs a look, but the comment on the loop says an embed page is among the five.